When a sound finishes, the list moves its highlight to the next row (wrapping from the last row back to the first) but plays nothing, so the sounds never play one after another. Separately, setting a ringtone, alarm or notification tone still reports success when the media store refuses the sound or it cannot be made the default. That is misleading. Consecutive sounds should play on, and a failure should not report success.

In the completion listener, the code stops the player, moves the selection to the next row with the wrap from 65 back to 0, and sets the pause image on the holder. It never starts playback, so the advance is only visual. I'll call startPlay(mIndex) at the end of the listener, after the index has probably been updated, so the newly selected row plays. The comment should then say the next row is played, not just selected. Because playback now keeps chaining, the player matters more when the screen goes away. So the activity needs to release the adapter's mMedia in onDestroy. Otherwise a sound could keep playing, or the player could leak.

In setRequest, the broad catch around registering with MediaStore and making the sound the default only prints the stack trace and falls through to return true. The caller then treats that as success. In the new test, a provider whose insert throws SecurityException is registered and no toast is expected. Returning false from that catch fixes it, and the Javadoc should describe the new contract. On the write path, the IOException branch returns false without closing the stream it opened. I'll close it there, ignoring a failure to close. The stream then has to start as null so the compiler allows the reference. The test should register a media provider that refuses the insert, tap the set-tone control and assert that no toast appears.